The logic editor's UI test suite leaves two user-facing behaviours unchecked. The first: when a gate's input has been turned into a reference number, the context menu on that reference label has a "delete connection" entry, and choosing it should remove the connection. The second: opening the properties dialog of an IO module that is not wired to any logic should show the module's own options tab. Either of these can break without any test noticing. I want tests that pin down both behaviours so that a regression shows up in CI instead of in users' hands.

The test class already has helpers that cover most of what I need. `openDoor` opens a door's logic, `place` drops a node at coordinates, `connector` and `drag` wire ports together, `properties` opens the properties stage, `node` looks up a node by CSS selector, and `fx` runs work on the FX thread and returns the result. `Globals.toReferenz()` converts the selected node's connections into reference numbers. No test yet reaches the context menu of a reference label, and none reaches the IO module options tab.

For the reference test I first clear the door with `selectAll` and `DeleteSelection`, so that leftover nodes from earlier ordered tests can't interfere. Then I place gate type 9, feed its input at index 1 from the output of node type 20, select the gate and call `toReferenz`. The menu hangs off a Label inside the connector skin's root. I reach it through `DefaultGraphEditor.controller.skinManager.lookupConnector(in)` and scan the children for a Label that has a context menu. I match the item by the localized text `ReadIni.getText(8306)` rather than a hard-coded string, so the test survives language changes. I fire the item with `Platform.runLater` and not inside `fx`, probably because the action can open dialogs or otherwise should not run nested in the lookup call. The next `fx` call then queues behind it, and at that point I assert that `in.getConnections()` is empty. Afterwards I clear the selection so later tests start clean.

For the IO module test I place node type 2, which I take to be an IO module with nothing wired to it. I open its properties and check the tabs of `#tpProperties` for the id `tabCustomOptionsIOModul`. I match on the id rather than the tab text so the check does not depend on language. I click `#btnAbbrechen` inside the same FX call, so the stage closes even when the assertion is going to fail, and only then assert. The method names start with v_ and w_ so they keep their place at the end of the ordered sequence.